The bookings tests repeat the same boilerplate every time they set a time: click the time icon, grab the latest dialog, find the timePicker1 TimePicker, set hour and minute, press OK. The reports tests do the same. Several bookings tests also repeat the steps to reach the pickup screen: tick "Yes", press Next, start FrmPickup, and wait for the pickup-person spinner to fill. This duplication makes the tests long and easy to get subtly wrong. Only some copies wait for the spinner. I want these flows expressed once so each test reads as intent, with behaviour unchanged.

Right now each test that sets a time spells out five steps inline. It clicks an icon such as img_pictime, img_delvtime or img_delivtime. It takes ShadowDialog.getLatestDialog() and finds the TimePicker by R.id.timePicker1. It calls setCurrentHour and setCurrentMinute, then clicks btn_Ok. This block appears several times in the bookings tests with different hours (10:30, 16:00, 14:05) and once in the reports tests at 17:30. Every copy also needs a Dialog local, a TimePicker local and the TimePicker import.

AppTest already has pickDate(Activity, int icon, Calendar), which clicks an icon and chooses a day. A time counterpart fits there: pickTime(Activity screen, int icon, int hour, int minute), doing exactly the click, set and OK sequence. I put it in AppTest instead of as a private helper in the bookings tests because the reports tests need it too. Once those call sites switch, the TimePicker import moves into AppTest and can leave both test files. Whether the Dialog import is still used elsewhere in those files needs a look before I touch it.

Some tests click the icon a second time and press OK without changing anything, to check the value survives a reopen. Those stay as they are, because pickTime always sets the hour and minute. I leave the date picking in the 1016 test as it is too.

The second repetition is getting onto the pickup screen. The 1002 and 1017 tests tick radio_yes, click btn_next, start FrmPickup from AppTest.nextScreen(form), then wait until the spinnPerson adapter exists and has items. The 1016 test does the first three steps but never waits. It goes straight to picking a date and time, so it relies on the spinner not mattering yet. A private pickupScreen(FrmBookingNew) in the bookings tests can do all four steps and return the screen. This helper is specific to these tests, so it doesn't belong in AppTest.

Routing 1016 through pickupScreen adds the spinner wait to that test. That is a slight behaviour change, but in the right direction: confirming a pickup is probably only meaningful once the persons list has loaded, so the test becomes less racy, not weaker. In the 1002 test, the assertion that "Ravi Kumar" is preselected now reads spinnPerson after the helper returns. The wait inside the helper makes that still valid.

No production code changes, so the tests themselves are the check. Each rewritten test should keep asserting exactly what it did before, for example "10:30 AM" in edt_pictime, "02:05 PM" and "14:05:00" for delivery, "04:00 PM" after reopening, and "05:30 PM" in the reports bill. If they all pass unchanged, the helpers reproduce the inline sequences faithfully.